The alert fragment, which shows a menu's text with two command buttons, no longer builds against the reworked shared fragment base class and the reorganised core and utility packages. Its imports, overridden hooks and inherited fields still use the old names, so the project fails to compile. The other fragments are being brought in line with the same base class. I want the alert fragment to do the same, with its behaviour unchanged: show the menu text, label and wire both command buttons, and give the base class the same two button views and the buttons container as before.

Today AlertFragment takes a Controller in its constructor and passes it to BaseFragment2 along with a null app state. It logs through DebugLog.write and inflates its layout in an override with the unclear name `a`. It gives the base class its command views through findFirstButton and findSecondButton. In bindViews it casts the inherited `model` to MenuView, fills the content text and the two buttons, attaches the two click listeners, and stores the buttons container in `buttonsLayout` before calling super.bindViews.

The base class and its neighbours have moved on. The sibling fragments now take a Logger from ru.calbeto.core and log through ErrorReporter.trace from the utils package. They override onCreateView and read the shared model as `selectionView`. Because every hook carries @Override, the old names are not left as harmless dead methods. They stop compiling, so this file has to follow the same renames: Logger for the constructor type, onCreateView, findFirstCommand and findSecondCommand, `selectionView` for the model and `bottomButtons` for the container. I keep the constructor parameter name `controller` so the change stays a rename and nothing more. The null app state passed to super stays as it is.

The order inside bindViews matters, and I am not touching it. The container field is still assigned before super.bindViews, because the base class probably reads it there. The two find hooks still return exactly the views that bindViews labels and wires, ca_b_first_command and ca_b_second_command. The comment above that assignment still names `buttonsLayout`, so I should reword it to `bottomButtons` while I am here. The MenuView cast on `selectionView` still assumes the caller passes a MenuView, even though the constructor accepts any CommandView. That assumption is unchanged, and the callers still need a look to confirm they pass one.

A test should build the fragment with a MenuView and check three things. The content text and both command labels come from the menu. Clicking each button reaches the matching command listener. The views the base class gets from findFirstCommand and findSecondCommand are the same two buttons. It should also check that `bottomButtons` is already set when the base class's bindViews runs.